In the tracking-code parser's companion object, the CIS pattern constants use the GTIN and serial prefixes before those prefixes are declared. This reads backwards and relies on forward references. The prefixes should be declared first, with parsing behaviour unchanged.

The companion object of TrackingCodeParser builds CIS_25_REGEXP_BODY, CIS_31_REGEXP_BODY and CIS_38_REGEXP_BODY by interpolating ID_GTIN ("01") and ID_SERIAL ("21") into string templates. Those two constants are declared further down, after all three pattern bodies. For const vals the compiler probably inlines the values, so this likely works today. Still, anyone reading the file meets the patterns before learning what the prefixes are. A later switch from const to a plain val would also leave them depending on initialization order, which is fragile.

I am moving the two prefix declarations to the top of the companion object, ahead of the length and regex constants. I am not inlining the literal "01" and "21" into each pattern, because the named prefixes document the application identifiers and keep the three bodies consistent. Values, visibility and the regex character classes all stay as they are. No other files change alongside this, and these patterns are private, so no other file's use of them needs a look. A test should confirm that 25-, 31- and 38-character codes beginning with 01 and a 14-digit GTIN, followed by 21 and a serial, still parse exactly as before.